SelectedAnswersDto can't be built without passing explicit nulls for comment, end date, start date, time taken and passing marks. Callers that don't have these values have to fill in noise. These fields should be optional when building the DTO locally.

SelectedAnswersDto is a Kotlin data class whose constructor parameters map to JSON through @SerializedName. mComment, mEndDate, mStartDate, mTimeTaken and mPassingMarks are already nullable, but they have no defaults. Any Kotlin code that creates the object has to name all of them, even when it only cares about the board, question count and similar fields. Giving each of these five a default of null fixes this. Their types and serialized names stay as they are, so Gson parsing and the JSON keys on the wire don't change.

I'm leaving mBoard and mQuestionCount without defaults because they look like core fields. Existing positional calls still compile, since no parameter moves. Java callers don't gain anything unless @JvmOverloads is added, and I'm not adding it here. The call sites that pass explicit nulls still need a look so they can be simplified. A test should build the DTO without the five optional fields, check that they come out null, and check that serialization keeps the same keys.